The consumption test only checks the consumes that report back to the engine. It never checks that an internally requested consume, by purchase token, stays silent toward the engine, or that consumed purchases actually vanish from a later purchase query. Both behaviours should be covered so regressions are caught.

Today `consumingReportsTheStoresAnswer` seeds the test store with a single owned "coins100" purchase. It consumes nothing, then consumes it with reporting, then tries again. It asserts the two `deliverConsumptionResponse` calls: code 0 for the real consume and 8 once the store no longer owns the purchase. The glue already has `internalConsumePurchase`, which takes a token, but nothing exercises it here. Nothing confirms that consumed items stop showing up in `QueryPurchases` either.

I'll add a second owned purchase, "gems" with token "t2", and consume it through `internalConsumePurchase("t2")`. Putting it in the same test lets the existing engine assertion prove it produced no extra callback: the expected list stays exactly the two coins100 responses. Then I call `QueryPurchases` and expect only `deliverString(4, "")`, meaning the first round comes back empty because both purchases are gone. I'm not sure what the 4 stands for; it is probably a query or round code. No production code needs to change.